BaseFragment and BaseDialogFragment each carry an identical private routine. It injects the fragment through the nearest parent fragment, the activity, or the application that provides a fragment injector. The two copies can drift apart, and any fix has to be made twice. I want a single shared implementation used by both base classes, with the current lookup order and behaviour kept exactly as they are.

Today each base class calls its own private inject() from onAttach before super.onAttach. The routine walks up getParentFragment() and uses the first parent that implements HasFragmentInjector, then returns. If no parent has one, it tries the activity, and after that the activity's application, but only when getActivity() is non-null. The code is duplicated line for line in BaseFragment and BaseDialogFragment. BaseDialogFragment extends DialogFragment, so it cannot inherit from BaseFragment. That rules out simply moving the method into a shared superclass. The simplest option is to turn BaseFragment's method into a package-visible static inject(Fragment) that takes the target fragment as a parameter, and have BaseDialogFragment call BaseFragment.inject(this).

Every implicit this inside the routine (getParentFragment, getActivity, the inject argument) has to become fragment.*. Otherwise the lookup would run against the wrong object. Its semantics must not change: the first matching parent wins, the activity is preferred over the application, and when there is no injector and no activity nothing happens. Existing fragment and dialog tests should still show that both kinds of fragment receive their dependencies when attached under a parent, an activity, or the application.